The video-recording screen drives its camera view through single-letter calls (b, a, c, d) and reads upload results with getCode(). Nobody can tell from these what the screen does to the camera, and they do not fit the descriptive camera and response API the rest of the app is moving to. The screen should use that API by meaningful names while keeping its behaviour: preview on resume, record to a file, stop before showing the preview, retake, and treating only code 10000 as a successful submit.

Right now the activity calls cameraView.b() when permissions are granted, in onResume and on retake, but only in the permission and onResume paths when videoFile is null. It calls cameraView.a(videoFile) to begin recording, then d() followed by c() in showPreview, and c() alone in the fallback branch when there is no recorded video to preview. From where each call sits, b starts the camera, a captures video into the file, d stops the recording and c stops the camera. I map them to start(), captureVideo(File), stopVideo() and stop(). The upload handler compares response.getCode() to 10000, which becomes getErrorCode(). The other fragments are moving to getErrorCode() and getBody() in the same way.

I am only renaming, not changing behaviour. showPreview must keep stopping the recording before stopping the camera, or the file may not be finalised before the view is hidden. The videoFile null checks around start() stay as they are, so returning to the screen with a recorded clip does not reopen the camera over the preview. The countdown, the handler message 90002 and the 10000 success check stay the same. I could add wrapper methods under the old letters so that both names work. That would keep the unclear names alive, so I call the descriptive ones directly and need to check that the camera view class exposes exactly these signatures.

A test should run the full flow. On resume with no file, the camera starts. The record action captures to the chosen path. The preview stops recording and then the camera. Retake deletes the file and restarts the camera. A submit response with error code 10000 shows the success toast, and any other code shows the remind dialog with the message.